The data binding implementation class for the audit center activity uses annotation and library type names that are unclear: `i0` and `j0` from androidx.annotation, `ViewDataBinding.j`, and `androidx.databinding.l`. These probably do not resolve against the public annotation and data binding API the project builds with. Even if they do, nobody can tell which contract each one states. The class should refer to the library's public names so that it compiles and reads clearly, with binding behaviour unchanged. Sibling binding classes have the same problem and need the same fix.

Right now `ActivityAuditCenterBindingImpl` marks some members `@j0`: the static `sIncludes` and `sViewsWithIds`, the two callback fields, and the parameters of `setVariable` and `setViewModel`. It marks others `@i0`: `mboundView0` and the root `View` parameter. `sIncludes` is typed `ViewDataBinding.j`, and the binding component is typed `androidx.databinding.l` in both constructors. I can infer what each name means from how it is used. `j0` sits on things that are null or may be null, such as `sIncludes = null` and a possibly null view model, so it means `Nullable`. `i0` sits on the root view and the final bound layout, so it means `NonNull`. `sIncludes` is passed as the included-layouts argument of `mapBindings`, so its type is `ViewDataBinding.IncludedLayouts`. The first constructor argument is the data binding component, `DataBindingComponent`.

I will swap in those public names and change nothing else. I could keep the short names and add local aliases or shim types, but that keeps the confusion and ties the code to names that mean nothing. The public names are what every other data binding class in the project should use anyway.

The main risk is swapping `i0` and `j0` by mistake. That would silently flip nullability contracts: the root `View` would become nullable, and `setViewModel` would reject null. So I will check each site against how it is actually used. The logic has to stay exactly as it is. That covers the five-slot `mapBindings` call, the variable id 342 branch in `setVariable`, and `updateRegistration(0, ViewModel)` in `setViewModel`.

The same pattern shows up in `FragmentAuditCenterOperateBindingImpl`, `ViewPrivacyAgreementPopMenuBindingImpl` and `FragmentFlowPreviewBindingImpl`, and they need the same treatment. `FragmentFlowPreviewBindingImpl` also calls `f0.d` from `androidx.databinding.d0` to put `viewModelBillNo` into a `TextView`. That maps to `TextViewBindingAdapter.setText`. Other binding classes may use more of these names and still need a look. A test should check three things:
- the module compiles, and the layout inflates through the binding;
- `setVariable(342, model)` returns true and registers the model, while any other id returns false;
- `setViewModel(null)` is accepted without error.